The authentication manager that supplies the session ID, user ID and device ID is still named MParticleManager2. That ties it to a single analytics vendor and a version suffix, which misdescribes what it does. Callers should use a name that reflects its auth and config role, with behaviour unchanged.

Today SplashScreen's onPostCreate seeds EnvConfig's client ID from MParticleManager2.getInstance().getSessionId(). Elsewhere the same singleton supplies the user ID for the LaunchDarkly identify call in DelegatingLaunchDarklyClient and the device ID that BaseAuthHandler passes to Branch after sign-up. The class serves as the central source of identifiers, but its name suggests an mParticle wrapper with a leftover "2". I am renaming it to AuthConfigManager in the authentication managers package. This is a pure rename, not a wrapper or alias, so no stale name lingers.

Every reference has to move together: imports plus the getInstance, getSessionId, userId and static getDeviceId uses. Because the change touches call sites in several modules, I still need to check for remaining references, including any DI bindings or ProGuard rules. Method signatures stay the same, so the build is the main check. A test would pin that EnvConfig's client ID equals the manager's session ID after onPostCreate.